Several Robolectric tests, among them LogInTest, each repeat the same preamble by hand. They launch the app, skip the first screen, wait for the log-in screen, sign a user up over HTTP and usually open the confirmation link from the mail. These copies drift apart and crowd out what each test actually checks. The tests should share a single way to reach the log-in screen with a user signed up, with the address confirmed or left unconfirmed.

Today logInFetchesTheActivePasses starts with AppHost.launch(). It then waits for button_skip, taps it, waits for LoginActivity and posts a signup for ann@mail.test with a hard-coded password. It reads the "confirm your address at " mail and opens that URL through java.net.URL. ForgotPasswordTest and EmailVerificationTest hold near-identical copies, and EmailVerificationTest needs the address left unconfirmed. LoggedIn.launch already does all of this and then also logs in through the UI, which these tests must not do. LoginTest logs in itself and asserts on the fetch.

So I'll split LoggedIn.launch. The part up to the log-in screen becomes signedUp(email, confirmed), and only when confirmed is true does it follow the link. launch then calls it with true and carries on typing credentials. In LogInTest the preamble collapses to LoggedIn.signedUp("ann@mail.test", true), and the URL and AppHost imports go. The shared signup sends LoggedIn's PASSWORD and first name Ann, so I should check that the credentials the test types later still match. The helper tolerates the app opening straight on LoginActivity, which the old copies did not. The test should keep passing unchanged and still prove the active passes get fetched.